The missing-values row-dropping code reads and writes the include checkbox of the LDS data source by the bare column index 0. In MissingValuesDirector's row loops and in MissingValuesRowDroppingState's reset logic, a reader cannot tell what that column means. If the column layout shifts, the code breaks silently. The include column should be addressed by a clear, shared name.

In MissingValuesDirector, two loops walk the rows of m_rowDroppingState.getLDSDataSource(). Each calls getData(0, i) to read whether that attribute's row is marked for removal, then looks up the attribute name. MissingValuesRowDroppingState writes the same cell with setData(0, row, new Boolean(false)) when it resets rows. The magic 0 hides the fact that this is the "include" column. The reset comment even says "column 0", which makes the readers and writers hard to match up. I plan to use a named constant on LDSDataSource, INCLUDE, and replace the literal 0 with it at the director's two reads and the state's write. Both files will need to import LDSDataSource. I need to confirm that INCLUDE resolves to the column the code currently uses at 0; otherwise behaviour changes.

I'm leaving the setData(14, ...) literal alone for now, since that column is a different concern. Behaviour should stay identical. A test should check that rows reset to false stay kept, and that checked rows still drive the removal and sequence-exclusion paths. Other callers probably use getData(0, …) or setData(0, …) on this data source too and still need a look.